The workspace tree that gets flattened into an id/name item list (with parents referring to children by reference) gives folders ids built from their name alone. Two folders with the same name under different parents therefore end up with the same id. Children then point at the wrong entry, and the tree built from this data is ambiguous or broken. Folder ids need to be unique per location in the tree, so same-named folders in different places stay distinct. Folders with unique names should behave as before.

Right now `getId` in the anonymous `ScenarioTraveler` returns `"Folder" + folder.getName()` for any `IloWorkspaceFolder` that is not an `IloWorkspace`. The existing comment already admits the flaw: two folders with the same name collide. When the folder handler writes its children, each child's `_reference` comes from `getId(node)`. So a reference to a duplicated name can't tell which folder it means, and the data store will merge or clash the entries.

I want the id to include the parent's id, which makes it a path from the workspace's persistent ID down. A folder can't easily ask for its parent through the APIs I'm using here. The parent does know its children when it lists them, though. So when the parent lists its children, I'll compute `"Folder" + parentId + "/" + name` for each child folder and record it in a map kept on the traveler. `getId` then looks that map up first. Because the parent's own id may itself come from the map, ids nest naturally. This relies on the traversal visiting a parent's children list before the child folder's own entry asks for its id. That is probably true for a top-down traveler, but I should confirm it in `ScenarioTraveler`. If a folder is reached without an entry, `getId` falls back to the old name-only id rather than failing.

Workspaces are excluded from the map because they already use `getPersistentID()`. The map is keyed on item identity or equality, so it depends on the same instances being handed out during traversal, which I should check. A test should build two parents, each holding a child folder with the same name. It should assert that their ids differ and that each parent's `_reference` matches the right child entry.